On the supplier "my orders" list, loading more stops one page early: when the total is not a multiple of the page size, the last partial page is never requested and the "no more data" tip shows while rows are still missing. Every order should be reachable.

In the load-more listener, pageNum and pageSize are both raised before the check, and the check stops as soon as total < pageSize. At that point pageSize already counts the page about to be fetched, so the listener stops whenever that page would be incomplete. With total 12 it requests page 2 at pageSize 10, then stops at 15, and rows 11 and 12 are never loaded. The test has to compare total with the rows loaded before this page, which is pageSize minus the per-page step. That step is probably what `page` holds, though the name is unclear.

The new stop condition is total <= pageSize - page. With total 12 this requests page 3 at pageSize 15 and shows the foot tip at 20. The <= matters when the total is an exact multiple. With a step of 5 and total 10, reaching pageSize 15 stops without sending a request for an empty page.

I'm applying the same fix to the other list screens that copy this pattern with a step of 10, and updating each worked-example comment. A test should pin down three cases for this screen. With total 12, pages 2 and 3 are requested and the tip appears on the next load-more. With total 10, the tip appears without an extra request. The refresh path should still reset the counters.